The AI playback speed lookup can return the speed for the wrong language. After switching to another language, the cached last-hit segment still answers position queries, so playback speed follows the previous language's segments. The lookup should always reflect the language actually requested.

The speed lookup takes a position `i` and a language key `str`. Before consulting `playSpeedSegments.get(str)`, it checks `lastSegment`: if the position falls in `[mStartPos, endPos)` of that cached segment, it returns its speed right away. The cache records only the segment, not which language list it came from. So once a segment from one language is cached, a query for a different language at an overlapping position gets the stale speed, and the correct list is never searched.

The smallest fix is to remember the language alongside the cached segment and require both to match. I'll add a `lastSegmentLang` field, set it whenever `lastSegment` is set in the loop, and compare it with `TextUtils.equals`, which also handles null keys. I could instead clear the cache on a language change, but there is no single place here where the language switches, so keying the cache is more robust. Other spots that reset `lastSegment`, such as when segments are reloaded, probably should reset the language too. That still needs a look. A test should cache a segment under one language, then query the same position under another language with a different speed, and expect the second language's value.